Screens that need a plain text input with a visible label currently have to call the general outlined field with its long argument list and default bits. This is error-prone and clutters call sites. We want a simple single-line outlined text field that takes a value, a change callback, a label string and optional modifier and keyboard options. It should fill the available width unless a modifier is given.

Today TextFields only offers the full `field` entry point and its wrappers. These mirror every parameter of the underlying outlined text field and take a large defaults bitmask. Any caller that wants "just a labelled single-line field" has to build the label composable lambda by hand. It also has to pick the right bits for every slot it leaves empty. I'd rather have a small helper that owns this. It should take value, onValueChange, label, modifier and keyboardOptions, plus composer, changed and a defaults mask where bit 3 means modifier unset and bit 4 means keyboardOptions unset.

When modifier is defaulted or null, I fall back to `Sizes.fillWidth(Modifier.Companion, 1.0F)`. When keyboardOptions is defaulted or null, I use `KeyboardOptions.Companion.getDefault()`. The label lambda skips to the group end when `shouldExecute` says nothing changed, and otherwise emits `Text` with the label. I then call `field` with enabled true, readOnly false and singleLine true, and set the defaults bits for each slot I pass as null except keyboardActions and interactionSource so `field` fills them in. A test should check that the omitted modifier really fills the width and that the label renders. It should also check that single-line input behaves.